The video viewer screen misbehaves in three ways. When an ad fails to load, it immediately tries again, so a device with no connection keeps requesting ads in a loop. Tapping share before the video has loaded, for example while the storage permission is still pending, crashes the screen instead of doing nothing. And when the user grants the storage permission from the prompt, the shared message probably goes out without the usual promotional text. Sharing should be reliable and a failed ad should not hammer the network.

Right now the `onAdFailedToLoad` listener records `ADStat.FAILED` on the application and then calls `preloadAd()` straight away. Offline, every attempt fails at once, so the listener calls back into itself with no end. I could add a delay or a backoff, but the photo viewer has the same problem and I want both screens to behave alike. A single boolean, `adReloaded`, allows one retry per activity instance, which is enough to get past a brief glitch. It is never reset, so after that one retry later failures are not retried on this screen. Each new screen instance starts with a fresh flag.

`shareVideo()` passes `filePath` straight into `File(...)` and then to `FileProvider.getUriForFile`, with no try around it. `filePath` stays null until the media loads, which waits on the storage permission. So a share tap before then crashes. The simplest correct behaviour is to return early when it is null and share nothing. I will keep the rule that the path must sit inside the provider's paths, and say so in the comment.

In `onRequestPermissionsResult`, the grant branch only calls `loadMediaFromIntent()`. `shareText` is probably filled elsewhere only when permission was already held, so after a fresh grant it likely stays null. I will set the same promo string there before loading the media. The photo viewer needs the same three changes.

Tests should check three things. After repeated ad failures, at most one extra load starts. Share before the media loads starts nothing and does not crash. After a grant, the share intent carries the media's content URI and the text.